The restaurant card layout behind PrimeRestaurantItemBinding is having its view IDs renamed, and RestaurantAdapter still refers to the old binding properties (container, detailsView, avatarImage, nameText, labelView, detailsGroup, extrasGroup). Once the layout changes, the adapter no longer compiles and the prime restaurant row stops building. The adapter needs to bind to the renamed views with exactly the same behaviour as today: card width, coupon icon, image, deal title, name, distance label, footer visibility and click routing. Other adapters that inflate this layout need the same update so the build stays green.

RestaurantViewHolder.bind sets the card container to 0.39 of the display width. It puts the coupon drawable and the deal title on one text view, loads the image with Glide and writes the restaurant name. It then computes the distance to the user. At 50 km or less it shows a one-decimal "km" label. Beyond that it hides the label and shows the details group. When there is no location it hides the label. After that, the footer branch overrides all of this: the extras group becomes visible and the label and details become INVISIBLE. A regular row hides extras and shows details. The click listener treats a visible extras group as the footer marker and sends it to onCouponTapped; everything else goes to onRestaurantClick. All of this is reached through generated binding properties, so renaming the IDs in the layout breaks every one of these references.

The mapping I'm using matches the one applied in RestaurantAdapter2 and SavingRestaurantAdapter. container becomes cardFrame, detailsView becomes description, avatarImage becomes imageView5, the name view becomes offer, labelView becomes label, detailsGroup becomes note, and extrasGroup becomes offerGroup. I'm only changing property names, not logic. That keeps the change reviewable and avoids mixing a rename with behaviour fixes. Some new names read oddly: "offer" holds the restaurant name and "imageView5" is unclear. But they have to match the layout IDs. Adding local aliases would only hide the mismatch and would drift from the sibling adapters.

The risky part is keeping each mapping one-to-one and consistent across branches. The footer check in the click listener reads offerGroup's visibility. It must be the same view the isFooter branch sets visible, or footer taps would go to onRestaurantClick. Likewise, label and note have to be swapped in every branch: the ≤50 km branch, the beyond-50 branch, the no-location branch and both footer branches. Otherwise a footer could show a stale distance, or a far row could lose its details. The comment above the click listener still says extrasGroup, so it's worth a look to keep wording in line with the new name.

Beyond this file, RestaurantAdapter2 and SavingRestaurantAdapter are being updated the same way. Any other inflater of this binding probably needs a search. A test should bind a non-footer row at a known distance under 50 km and assert that label reads, for example, "3.2 km" and is visible. It should bind a footer row and assert offerGroup is visible while label and note are INVISIBLE. It should also confirm that clicking cardFrame calls onCouponTapped for the footer and onRestaurantClick otherwise.